The payment screen has three problems. First, the discount authorization check gets the percentage wrong when there is a service fee. It should measure the discount against subtotal plus fee, so supervisor login is asked for at the right threshold. Second, campaign items already activated from Reshop are sometimes not matched to their active campaign, so they are not removed. Third, when a partial payment is refused but returns a control number, the finalize-sale task can keep restarting itself without end. It should retry through the redirect path only once per attempt.

In the discount check, the current expression computes (100 * desc) / _subtotal and then adds taxa to that result. The intent is clearly the percentage of the whole sale, because the line just above compares desc against _subtotal + taxa. With a fee present, the current code inflates the percentage, so it asks for login too often. I'll wrap _subtotal + taxa in parentheses. The branch order stays the same: the "greater than total" alert is still checked first, and _aplicacao.descontoAutorizado still skips the login.

In the Reshop campaign loop, getIdCampanha() is probably a boxed type, since the code null-checks it. Comparing with == then tests reference identity, which only happens to work for small cached values. The null check already guards the left side, so I'll switch to equals(). I still need to look at whether the active campaign's id can be null, and how it is typed.

The looping comes from how redirecionamento is used. After the response, a refused partial payment with _controle > 0 sets redirecionamento = true. In onPostExecute, a true flag starts a new ServicosDMFinalizaVenda. The existing comment itself admits it keeps going until the flag is cleared somewhere else. A redirected run that is refused again would arm the flag again and loop. One option is to reset redirecionamento at the start of each run, but the routing code reads that flag to pick the redirect endpoint, so that would break the routing. Instead I'll capture the flag's value into a local final before the request. I'll arm redirection only when this run was not already redirected. A redirected run then leaves the flag as it was. I need to check that something clears redirecionamento after the redirected run finishes, so onPostExecute doesn't restart anyway. I'll also update that comment.

Tests should cover three things. A discount with a nonzero fee exactly at the threshold percentage of subtotal plus fee should trigger login. Campaign ids above the small-integer cache range should still match and remove items. A refused partial payment should run the redirect branch once and then stop, and _fechamentoParcial should only be taken from the first response.